The downloads screen installs an anonymous, empty listener for the list's context-menu actions, so nothing holding that listener can tell which fragment owns it or reach that fragment. Remove and delete from the context menu should work on the downloads fragment that set them up.

Right now, in the setup near the undo bar, DownloadsFragment sets downloadsManager.actionHolder.listener to an anonymous ItemActions.Listener with an empty body. Any behaviour comes from the interface's defaults, and whatever later reads actionHolder.listener gets an object with no name and no link back to the fragment. That is probably why the remove and delete actions have nothing to act on. I would rather not move fragment logic into the manager or hand it a raw fragment reference. Instead I'll make the listener a named public inner class of the fragment that exposes a final reference to DownloadsFragment.this. Callers can then check its type and reach the owning fragment.

The class body stays otherwise empty for now. The remove and delete paths that consume the listener still need a look so they actually use that reference. A test should pin down that, after setup, actionHolder.listener is an instance of the new class and that its fragment reference is the same DownloadsFragment that installed it.